The mod id "ruinsofhumanity" is typed out as a separate string literal in the config annotation, several event-bus subscriber annotations, the config-changed check, the sync call, and the main mod annotation. A maintainer who changes the id has to find and edit every copy. If one is missed, config syncing or event registration quietly stops working. The id should be defined in one place so that every use stays consistent.

Right now ModConfig's @Config and its nested EventHandler's @Mod.EventBusSubscriber each spell out "ruinsofhumanity". onConfigChanged compares event.getModID() against that same literal and passes it again to ConfigManager.sync. The existing comment admits these copies are independent and have to change together. If one drifts, the config GUI's changes never sync. Main's @Mod and @Mod.Instance, RoHEventHandler and RegistryHandler repeat the id too, and @SidedProxy hardcodes the proxy class names.

I'll point all of them at Reference constants: MOD_ID here, plus NAME, VERSION, ACCEPTED_VERSIONS and the proxy class names in Main. Annotation arguments must be compile-time constants, so these have to be static final Strings initialised with constant expressions. Anything computed at runtime won't compile. ModConfig and Reference probably share a package, so no import is needed here. The other files do need one. The stale comment goes, and a shorter one explains the filter. Behaviour should be identical: a config-changed event for this mod still syncs, and events for other mods are ignored.